The favorite-deal repository no longer lines up with the favorite service interface or with the shared list data source it extends. It still calls service methods and base-class helpers under their old names, and its page loader does not declare the I/O failure that the base class now lets loaders throw. The repository needs to build and behave the same way as the other loaders again. Separately, after a successful batch request it is meant to re-append the affected deals, but that list always stays empty. The deals should actually be carried over.

Right now the repository talks to ApiClient.getFavoriteService() through batchFavorite, addFavorite, removeFavorite and getFavorites. It reads its cached items through getItems() and getAllItems(), and after a load it calls refresh(...) to reload. The other loaders on the same base class are moving to new service names: getRecommendFeeds, getMyFavoriteVideos, getLikedFeeds, addLike/removeLike, getChannelFeeds and getFeedByPath. Their loadPage or fetch methods now declare a thrown IOException. This class is the one left behind, so I bring it in line with the names the favorite service and ListDataSource now expose.

The service calls map as follows. getFavorites becomes getMyFavorites. The single-deal add and remove calls become addFlashRemind and removeFlashRemind, and the batch call becomes batchCancelFavorite. Those last mappings carry meaning, not just a new spelling, so I want to reread the doc comments on the enclosing methods to confirm that they really toggle flash reminders and that the batch path really cancels. I can't go by name similarity alone there. The BatchFavoriteRequest still passes dealIds twice, and I leave that argument list as it is.

On the base class side, both loops that walk the current items now go through reset(), and deliverResult calls loadInitial in place of refresh. The name reset() is unclear for something that has to hand back the item list. Before relying on it, I need to check what it does in ListDataSource. If it clears state as a side effect, then iterating over it in filterDeals and in the batch path would drop the cache, which I don't want. loadPage gets a throws IOException clause, like its siblings. That is better than catching the exception locally, because the base class then decides how a network failure becomes a LoadResult, in one place for every loader. Any direct callers of loadPage also need a look.

The real logic bug sits in the success branch after the batch call. The loop finds every cached deal whose id is in savedIds, but then adds that id back into savedIds and never touches savedFavorites. So appendLater always gets an empty list, no matter how many deals matched. The loop should add the matching DealInfo to savedFavorites instead. Edge cases: an id with no cached deal simply contributes nothing, and duplicate ids are collapsed by the HashSet, so each cached deal is appended at most once for each time it appears in the cache.

A test should pin down three things. First, after a successful batch response with a known set of ids, appendLater receives exactly the cached deals with those ids. Second, a failed or null response appends nothing. Third, loadPage lets an IOException from execute() propagate rather than turning it into EMPTY. The existing behaviour stays as it is: a null FeedResponse gives EMPTY. I also want a check that filterDeals still splits favorites by isValid() against the collected flag, and that iterating over the items does not empty the repository.